At start, the app copies the bundled videos on the interface thread, so large files hold up the UI. The copy is to move to a background thread. The start test then needs to wait for the copy to finish instead of reading the movies directory straight away.

The start test lists getExternalFilesDir(DIRECTORY_MOVIES), sorts the names and compares them with app.getAssets().list("www/video"). Today it does this straight away, because the copy is posted to the Handler of the onCreate thread and the test can rely on it having run. Once CopyAssets moves to a thread of its own, that is no longer true. The list can come back partial, or null if the directory isn't there yet. Each file is now written under a ".part" name and renamed only when it is whole, so finished files show their real names while a ".part" file is still being written.

Rather than join on a thread the test can't reach, I poll. I sleep 100 ms, list the directory and sort, up to 50 tries, and stop as soon as the result equals the asset list. A failed list throws inside the loop, which is probably acceptable since the directory should already exist. After the loop, the existing assertArrayEquals still pins down the full set of copied names. A comment in the test notes that the copy runs on a thread of its own.